The boolean parameter on getAuthRequestWithDevice and buildAuthHeadersWithDevice has a misleading name. When it is true, the device id is put into the Access-Token header, and when it is false, it is left out. The parameter name suggests the opposite, and a code comment already admits this. Callers can easily pass the wrong value and send or drop the device id by mistake. The parameter should be named for what it actually does, and the docs and comments should match.

Right now buildAuthHeadersWithDevice takes a boolean called isExcludedDeviceId and getAuthRequestWithDevice takes one called isExcludedDevice. The second just passes its value into the first. Inside buildAuthHeadersWithDevice, setDeviceId on the HeadParamsEntity only runs when the flag is true. So true means the Android id goes into the Access-Token JSON, and false means the JSON has no device id at all. The javadoc, which says whether to add the device number to the header, already describes it correctly. Only the identifiers and the inline comment, which admits the effect is the reverse of the name, are wrong.

I see two ways to fix this. One is to keep the name and invert the condition. That would silently change behaviour for every existing caller, because each call site passing true would start leaving the id out. The other is to rename the parameter to addDeviceId in both methods, so the name matches what the code does. Renaming a parameter in Java changes no signature or call semantics, so callers keep compiling and behave the same. I'm choosing the rename, and I'll clean up the comment so it just states the true/false behaviour without the apology.

Callers still deserve a quick look, probably, in case any of them wrote their arguments assuming the old name meant exclusion. Those call sites would already be buggy today and would need separate attention. A test should check that buildAuthHeadersWithDevice(true) produces an Access-Token JSON containing the device id, and that false produces one with no device id.